The over/under statistics rows in the list adapter are built from a model whose fields and getters are named after contact details: region, city, street, phone, email, website, fax, postcode and notes. Team names, total counts and over/walk/under counts and percentages travel through those slots, so the adapter reads as nonsense, with getPhone() giving an over count and getNotes() an under percentage. Anyone changing the table has to decode the mapping first. The model should name each value for what it holds. The data passed in and the text shown in every row must stay exactly the same.

Today ContactInfo keeps twelve values: active, name, code and nine strings named region, city, street, phone, email, website, fax, postcode and notes. DaxiaoListAdapter uses them in a fixed way. It shows getRegion() as the team name, or getName2() (which returns city) when ClientSettings.isCantoneseLanguage() is true. getFooter2() (street) is the total count. getPhone(), getRegion2() (email) and getWebsite() are the over, walk and under counts. getFax(), getPostcode() and getNotes() are the three percentages. The values are right, but nothing in the names says so. Some fields are also reached twice, through a contact-style getter and through a "2" alias, which hides which accessor is the real one.

I'm renaming the nine fields to teamName, teamNameTraditional, totalCount, overCount, walkCount, underCount, overPercent, walkPercent and underPercent. Each one takes the slot of the old field it replaces, so the constructor keeps the same parameter order. Any caller that builds the object positionally keeps working with no edits, and that is why I'm not reordering the parameters into a more "logical" order. I'm also keeping the class name ContactInfo, which limits the change to this file and the adapter. Renaming the class would be cleaner, but it would touch every user of BaseListAdapter<ContactInfo>.

I'm replacing the aliases getName2, getFooter2 and getRegion2 with getTeamNameTraditional, getTotalCount and getWalkCount. I'm also giving every value a getter named after it. getEmail(), getCity() and getStreet() remain and now return walkCount, teamNameTraditional and totalCount, the same data they returned before. I'm keeping them because other code may still call them, and I need to search the project for those callers. A call to any getter I remove, such as getPhone, getFax, getRegion, getWebsite, getPostcode or getNotes, should show up as a compile error.

The adapter then calls the new getters one for one. It keeps the Cantonese branch and resets the white background on every bind. A test should build a ContactInfo with a distinct string in each position and bind it in both language modes. It should check that each TextView gets the same string it got before, so the rename can't swap two columns without anyone noticing.